The collab thread screen embeds story, poem/lyrics and regular community posts by creating the matching feed holder and calling its `bind`. Those `bind` methods are getting clearer parameter names, so these call sites need to follow. Embedded posts inside a collab thread should render exactly as they do now, still passing `false` for each flag, and the screen should keep compiling.

Right now `CollabThreadViewHolder` picks a holder by `post?.sub_type`. Stories go through `StoryFeedViewHolder(...).bind(post, isMyPost = false)`. Lyrics and poems go through `PoemAndLyricsFeedViewHolder(...).bind(post, isMyPost = false)`. Everything else, including a null post, goes through `CommunityPostViewHolder(...).bind(post, position, isPreload = false)`. The flag parameter of the story and poem binds is being renamed to `showThisThread`, and the community post flag to `autoPlay`. Kotlin checks named arguments against the declared names, so the old names stop compiling. I'm keeping named arguments rather than switching to positional ones, because a bare `false` would hide what the flag means. I'm also not adding overloads with the old names, since that would leave two spellings of the same switch.

The values stay `false`. The inflate-without-attach, clear-then-`addView` sequence that keeps exactly one child in `binding.container` stays as it is, and so does the null-post fallthrough. `CollabThreadAdapter.onBindViewHolder` has the same `bind` calls and needs the same renames. Other callers of these holders' `bind` elsewhere in the project probably need them too and still need a look. A build should confirm the renames are complete. A UI check should confirm that posts embedded in a collab thread look and behave as before for story, poem/lyrics, regular and null items.